The membership-linking screens (LinkMembershipSelectionFragment and MembershipStateHandler) cannot use the radio form binding. They ask for its radio group, three radio buttons, logo image, two buttons and three text fields by names the binding does not provide, so they do not build. Both screens should reach the same views by the names they already use, and existing users of the binding must keep working.

Right now RadioFormBinding exposes its views only as public fields: style, nameFieldId, emailFieldId, phoneFieldId, casual, formal, sportsWear, imageView, cancelButton and confirmButton. The two membership classes call accessors such as a radio group getter, card-number, email and mobile field getters, radio one to three, a logo image getter, primary and secondary buttons, and name, email and phone field getters. None of these exist. Renaming the fields would break bind() and every other user of the binding, and rewriting every call site in both classes is a bigger and riskier change. Thin getters that return the existing fields keep both sets of names working. The field types already match, so no casts are needed, unlike some of the sibling bindings.

Two mappings need care. The card-number getter and the name-field getter both return nameFieldId. Primary maps to cancelButton and secondary to confirmButton, so I need to check against how the callers wire their click handlers. A test should bind an inflated layout and assert that each getter returns the same instance as its field. Both membership classes should then compile and behave the same.